Several dialogs each carry their own cancel-button listener class that does the same thing, and the application's shared context field has an awkward name. I want one shared cancel listener and a plainer field name, so dialog code reads and behaves the same everywhere.

In ChooserChromeClient, onJsAlert builds an AlertDialog on MyApplication.currentContext and hooks its negative button to an AlertDismissListener made from the client. onGeolocationPermissionsShowPrompt builds its dialog on the same field. Other dialogs elsewhere pass their own near-copies: ShakeErrorCancelListener, JsAlertClickListener and ExitCancelClickListener. Each is handed a different owner (a chrome client, a Runnable, a touch listener), so the shared listener probably has to accept any owner and ignore it.

I will point this negative button at the one shared cancel listener and read the context from MyApplication.context, which means renaming currentContext. Every other reader has to follow, such as DownloadStartListener2. Before dropping AlertDismissListener I still need to check whether it did anything beyond closing the dialog, for example settling the JsResult, since onJsAlert's handling of result matters to the WebView. A test should check that the alert shows with the dialog title and message, and that pressing its negative button closes it with nothing else changed.